Moving a layout group more than once before it is next laid out loses the earlier moves: a child at x=5 in a group moved to 10 and then to 30 ends up short of 35. A child added after the group has moved, but before the next layout, is shifted twice. An empty group at a non-zero position reports a negative size. Children should always keep their offset from the group, and sizes should never be negative.

Right now `setX` and `setY` overwrite `lastX` and `lastY` with the current position on every call. `relayout` shifts each child by the difference between the current position and `lastX`/`lastY`, so after two moves it only applies the last step. `addChild` places the new child relative to the current `getX()`/`getY()`. If the group has moved since its last layout, `relayout` then adds the pending offset again. Both problems come from the same confusion: the saved position should be where the group was at its last layout, not where it was one call ago.

So in `setX` and `setY` I update the saved position only when the group is not already dirty. Once a move is pending, it keeps the position from the last layout, and `relayout` resets it as it does now. `addChild` has to place children relative to `lastX`/`lastY`, so the pending offset is added exactly once, during relayout. I could instead run a relayout inside each setter, but that defeats the lazy dirty flag. Because `addChild` also sets `dirty`, a move made after an add keeps the older saved value. That is consistent, because the child was placed relative to it.

Separately, `relayout` starts `maxX`/`maxY` at 0, so the size comes out as minus the group's origin when the group has no children. Starting them at the group origin makes an empty group's size 0. This probably also affects a group whose children all sit to its left.

A test should move the group from 0 to 10 to 30 and check that the child lands at 35 with width 15. It should then move the group to 50 and add a second child at relative x=20, expecting it at 70, the first child at 55, and width 30.